In the replay's interaction list, practice (exercise) signals, sig_no 36006, show up with an empty description. Other signal types, such as interaction signals, get a meaningful label. The signal data already holds the exercise number. A practice entry should be described by that number, so users can tell which exercise each entry in the replay refers to.

In `SignalClassifier.getDescription`, the 36006 branch calls `getExerciseNum(signalItem)` and throws the result away. A comment there even admits the number is read but not returned. Control then falls out of the if/else chain, probably to the final empty-string return, so practice signals end up with no description. The 36002 branch already returns `getInteractId(signalItem)` directly. The fix that fits the existing pattern is to return the exercise number the same way. I could rebuild the label in a separate formatting step or in the caller, but that would be a roundabout way to fix one missing `return`.

Edge cases still need a look. If `getExerciseNum` returns something other than a string when `exerciseNum` is absent, I need to know what. The early `return ""` for a missing `signalItem` stays as it is. I'll add a Robolectric test that writes a real signal file into the app cache dir, named `signals_p1.MYD`, holding one length-prefixed JSON record with `exerciseNum` 3. It points `PlaybackIndexManager` at that dir, clears the `SignalReader` cache, and builds an `IndexItem` whose length covers the record plus its 4-byte prefix. The test then asserts the description is "3". That checks the full read path, not just the branch.